ViewAssignmentFragment refers to its layout and its accessibility announcement string by raw integer IDs. Those numbers are unreadable and break quietly whenever resources are regenerated or renumbered. It should refer to them by symbolic resource names, as the other fragments are being changed to do.

Right now getLayoutId returns the literal 2131558715, and setUpViews passes getString(2132018108) to announceForAccessibility on assignmentLayout. These numbers only stay correct while the generated resource table keeps the same values. A reader can't tell which layout or string is meant, and a mismatch would load the wrong view or announce the wrong text without any compile error. I'll switch to R.layout.fragment_view_assignment and R.string.view_assignment_screen and import com.branelor.app.R. I'm choosing the import over the fully qualified R that some other files use because this fragment references R twice.

The back-button and submit wiring and the rest of setUpViews stay as they are. I still need to check that both resource names exist with those exact identifiers. Otherwise the build fails, which is better than what happens now. A test should check that the fragment inflates the expected layout and announces the view-assignment screen text.